The generated serializers for the gallery item types (Stats, TextPart, Tags, FilePart and others) each copy the class's `descriptor` into a local `recordDescriptor` at the start of `serialize` and `deserialize`, and then pass that copy to every call. The alias adds a line and a second name for the same thing, which makes these classes harder to read and compare. I want every structure call to use `descriptor` directly and the alias dropped in all serializers. Encoding and decoding must behave exactly as before, because these formats are read back elsewhere.

In `StatsSerializer.deserialize`, `recordDescriptor` is set from `descriptor` and then passed to `beginStructure`, to each `decodeElementIndex` in the loop, to the three `decodeIntElement` calls and to `endStructure`. `serialize` follows the same pattern around `shouldEncodeElementDefault`, `encodeIntElement` and `endStructure`. Nothing assigns `recordDescriptor` again, so it is only a second name for `descriptor`. It hides nothing and adds nothing. It is just noise, and it appears in every serializer in this group.

My plan is to delete the local and write `descriptor` at each call site. I could keep the alias and give it a clearer name, but any name would still mean one more thing to track for the same object. One point needs a look first: I should confirm that `descriptor` is a final field that is never reassigned. The local copy would only matter if the field could change during a call. I expect it is set once, but I will check before relying on that. If the `SerialDescriptor` type is used nowhere else in a file once the local is gone, its import becomes unused and I should remove it.

The logic itself stays as it is. In `deserialize`, index -1 ends the loop. Indices 0, 1 and 2 set `field1`, `field2` and `field3` and set bits 1, 2 and 4 in `size`. A repeated index overwrites the earlier value. Any other index throws `UnknownFieldException`. The result is still `new GalleryItem.Stats(size, field1, field2, field3)`. In `serialize`, element 0 carries `likes`, element 1 `collects` and element 2 `shares`. Each is written only when `shouldEncodeElementDefault` returns true or the value is nonzero. I am changing only which reference is passed.

The other serializers need the same edit. In `TextPartSerializer` the empty-string check stays the same. In `TagsSerializer` the `EmptyList.INSTANCE` comparison and the previous-value argument to `decodeSerializableElement` stay the same. In `FilePartSerializer` the two-string bitmask (1, 2, 3) stays the same. I also need to check the remaining serializers in this group for the same alias, so that the pattern is gone everywhere rather than from only some of them.

Tests should pin down behavior, not structure. For Stats, a round trip with all nonzero counts should return identical values and `size` 7. Zero counts should be omitted when defaults are not encoded and should decode to a `size` without their bits. Input given in any order, or with a repeated index, should decode with the last value winning. An index of 3 should still throw `UnknownFieldException`. Similar round-trip and omission checks for TextPart, Tags and FilePart would confirm the cleanup changes nothing in the output.